The generated data-binding class for the news list item (NewsItemBindingImpl) does not line up with the data-binding base class it extends. Its lifecycle methods carry short, unclear names such as g, h, k and f, and property notifications go through a(int). Its view-id table points at R.ViewIds and com.sj.emoji.R.EmojiId instead of the id classes. The class should use the standard binding method names and the id resources, so it builds against the library and the item's date, content text, avatar and click listener bind as intended.

Today the constructor calls g(), which assigns the init bit 0x8 to mDirtyFlags and then calls k(). h() reports pending work when any dirty bit is set. f() reads and clears the bits under the lock and applies them. The three setters OR in 0x1, 0x2 or 0x4, call a(15), a(11) or a(4), and then call super.k(). These are marked @Override, but the base class's contract is invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. So these methods probably neither override nor call what the framework expects, and the first binding pass may never run. The sViewsWithIds entries have the same problem, because R.ViewIds.people and com.sj.emoji.R.EmojiId.title are probably not real id classes.

I rename each method to its framework name and point the id table at R.id.people and com.sj.emoji.R.id.title. I keep the slots as they are: 3 for avatarView and 4 for the base class's contentView. Keeping the bodies unchanged is the narrower fix, so the plain assignment of 0x8 stays as it is. Sibling bindings need the same treatment: WordsPageV3ItemBindingImpl, WordsPageItemBindingImpl and WordDetailBinding. In WordDetailBinding that includes mapBindings, setRootTag, setVariable and onFieldChange. Any setVariable, onFieldChange or mapBindings call elsewhere in this class still needs a look, because a leftover short name would keep the same mismatch.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after it. After that pass the root click listener should be attached and both texts filled. Setting the listener, the data and the value with id 15 should each make hasPendingBindings true again and fire notifyPropertyChanged with 11, 4 and 15. It should also confirm that the people and title views end up in avatarView and contentView.